The list screen that pages through scraped video entries is fragile. Each background load writes into the same list the on-screen adapter is showing. That can corrupt the list or crash it while the user scrolls. After the user switches back to the full ("all heroes") listing, pull-to-load-more stops offering further pages, although that listing has as many pages as it did on first open. Closing the screen while a load is running, or leaving it at all, can leave the progress dialog and the refreshing banner ad alive. Loading, paging and leaving the screen should all behave cleanly.

Today getData adds every parsed row to the shared result field and returns that same list. Both worker threads then assign data = getData(...). So data, result and the list wrapped by the adapter are one object, and the network thread appends to it while the ListView may be reading it. The only reason notifyDataSetChanged ever showed new pages was this aliasing, and the appends happened off the UI thread.

I want the worker to build a fresh list per page and hand it over in msg.obj, keeping the row count in msg.what. Then the handler, on the UI thread, appends it to data before it calls initListview or notifyDataSetChanged. I considered keeping the shared list and synchronizing it. That still lets the adapter see a half-filled page, and the list widget isn't built for locking. Handing the page over is simpler and matches how the handlers already work. The failure path (-1) returns before the append, so nothing partial gets added. An empty page just appends nothing. This needs data to already be a real, empty list before the first load, because it is no longer assigned from getData. I still need to check where data is created, and whether switching category clears it. The sibling list screens use the same result pattern, so they get the same treatment.

Separately, the branch for the full hero listing sets maxpageid to 0, which probably caps paging right away. The full list has the same 14 pages it starts with, so that branch should set 14. How maxpageid is compared against the current page is worth another look.

The screen also never cleans up. If it is destroyed mid-load, the handler later dismisses pd on a dead window. The banner is set to refresh every 30 seconds and never stops. So on destroy I dismiss pd if it exists, which makes the later dismiss harmless, and destroy bv before calling super. A test should check three things: rows reach data only through the handler; a second page appends after the first without a new adapter; the full listing pages past page one. It should also check that finishing the activity during a load leaves no dialog behind and no crash.